Saving the time-zone selection depends on a manual cast of the select-time-zone screen's view model value. The cast hides the real type, and a type mismatch would surface only at run time. The save path should read the selected zones through properly typed access, with no cast and no change in behaviour.

Today the click handler deletes the stored time zones and then calls insertAll with the selection read from selectTimeZone.viewModel. Because getValue() on that holder is typed loosely, the code casts the result to TimeZoneViewModel before reading selectedZones. That is why TimeZoneViewModel is imported in this file at all. The fix belongs at the source. The viewModel field on the select-time-zone screen probably needs to declare its concrete view model type, so getValue() returns something with selectedZones directly. Once that is in place, the call site simply drops the cast and the import.

The order must not change: delete first, then insert the selection, then finish(). A test should check that after the save click the stored zones equal exactly the view model's selectedZones. I still need to check for other places that cast this value and could be simplified the same way.